ConnectivityTrackerViewModel no longer builds. It still imports ConnectivityService from the bare connectivity package and uses the old API: observeState, reportError, and the ValueHolder.value property. The shared services and utilities now live under the app's own package with new member names. The connectivity base class needs to compile and behave as before, so every screen built on it keeps working.

Right now the tracker takes a ConnectivityService from the connectivity package. It collects observeState() in viewModelScope through onEach/launchIn, skips null emissions, and records isConnected. It stores the local IPv4 address in ValueHolder only when the value changes, and a null result still replaces a stored address. reportUnavailableOffline passes an UnknownHostException to reportError. Those names no longer resolve. The service now sits in com.zenvatra.newsreader.stirileprotv.ro.data.services, and it exposes observeConnectivity() and onError(). The splash and section view models already use the relocated service and renamed members, such as isInternetConnected and getReloadFlow.

I'll switch the import and rename the calls: observeConnectivity, onError, and the getValue()/setValue() accessors on ValueHolder. I won't restructure anything else. The null guard, the compare-before-write on the address, and the exception message all stay as they are. ValueHolder's own import is unchanged, but I still need to check that getValue and setValue are really its accessors. A test should confirm that null emissions are ignored, that the address is written only when it changes, including to null, and that reportUnavailableOffline reaches onError with an UnknownHostException.